The footer's view models are hard to read and hard to keep working. They call RxJava through short, unclear aliases and one-letter operator names. They rely on older scheduler and repository calls. Neither view model is registered with the app's ViewModel factory, and the footer presenter cannot be built by injection. I want the footer theme and playback view models written against the standard RxJava API and the current repository and scheduler methods, and available through dependency injection. That way the footer can be assembled like the other screens and maintained without guesswork.

FooterViewModelImpl builds appThemeLiveData from three sources. These are settingRepository.observeUseArtworkColor(), observeAppTheme() and the contextual theme from MainSelectionStore, merged with ::combine. It subscribes on io2(), flat-maps each Option through toObservable, observes on mainThread2() and keeps the subscription in a composite disposable that is cleared in onCleared. The imports and calls (h.a.o_2, h.a.b0.a(), .q0, .K, .Z, .l0, h.a.j0.a.a) are unclear names. I can only match them to combineLatest, subscribeOn, flatMap, observeOn, subscribe and addTo by where they sit in the chain.

I'm going to express the same chain in plain RxJava: io.reactivex.Observable, CompositeDisposable, and rxkotlin's addTo. I'll keep the local aliases o_2 and r as import aliases so the signatures don't churn. I'll also move to the scheduler provider's io() and mainThread() and to MainSelectionStore's selection stream, probably selectionChanges(). I still need to check that it yields what combine expects. valueOrNull becomes a function call here and in FooterPresenterImpl. FooterStateViewModelImpl gets the same treatment and moves to getTrackDetails() and getSelectedRenderer().

The empty-Option behaviour has to survive. An absent theme maps to an empty Observable, so the live data keeps its previous value. flatMap is fine here because just and empty both complete immediately, so switchMap gains nothing. For wiring, AppModule needs @IntoMap providers keyed by both view model classes, and FooterPresenterImpl needs an @Inject constructor. A test should pin down three things: combined emissions reach appThemeLiveData, an empty Option leaves the last value untouched, and onCleared disposes the subscription.